The lane section fragment no longer compiles against the current VisibleItemsProvider interface. That interface is generic and exposes the item count and visible items through getter functions. Until the fragment builds again, visible-lane impression tracking is broken. The fragment should report lane visibility the same way it did before.

In LaneSectionFragment, the visibility loop checks whether the laid-out child for each lane position is a VisibleItemsProvider. It then reads its visibleItems and itemCount as properties. The interface is now declared with type parameters N and I, and it has getItemCount() and getVisibleItems() as functions. So the raw type check and the property reads no longer resolve. HeaderLaneView, HighlightLaneView and ResumeLaneView implement these as functions. The fragment doesn't care about the concrete state or cover type, so a star-projected check, VisibleItemsProvider<*, *>, is the right fit. Picking concrete type arguments would be wrong, because lanes differ. HeaderLaneView yields Cover and HighlightLaneView yields DetailsCover.

Behaviour should stay the same. Positions with no view, or whose view isn't a provider, add no event. An empty item list adds no event. adapter.lanes[lanePosition] is still cast to BookmarkLayoutItem. I should check that the event factory accepts a List<Pair<Cover, Int>> coming from the star projection. Any other callers of the old properties, or of reportVisible with its now-nullable screenName, probably need a look too. A test could assert that a HeaderLaneView with a null cover produces no event, and that one with a cover produces exactly one event with item count 1.